ExpressiveNote, the note with optional timbre and pressure expressions, does not share the note expression bank's base. It has its own parameter lookup and change-firing path. The expressive note should be a kind of note expression bank. Callers then get one consistent expression API. Changes to any bank, plain or expressive, should reach the owning note clip with the bank as their source.

Today AbstractNoteExpressionBank holds transpose, panning and amplitude and implements ExpressionContainer. It has no way to say whether it is the expressive kind, and it cannot report its own changes. ExpressiveNote sits beside it rather than under it. Its timbre and pressure setters fire changes through their own fireChanged call. To make ExpressiveNote extend the bank, the bank has to supply what ExpressiveNote relies on. That means implementing BoundedValue, which no longer extends ValueModel. It also means a notifyChanged(key) that the timbre and pressure paths can call. I give the bank an isExpressive() that returns false by default. Callers can ask that instead of checking the type, and the expressive subclass can probably override it.

notifyChanged finds the enclosing AbstractNoteClip through getAncestor. It calls onEventChanged with the key, a null second argument and the bank as source. The bank may not be attached to a clip yet, so a null ancestor must be a quiet no-op. ExpressiveNote's overrides are renamed to getExpression, clearExpressions and removeExpression, so the other callers of the old names still need a look. A test should pin three things. Setting timbre on an attached expressive note reaches the clip with noteMarker and the bank as source. A detached bank does not throw. A plain bank reports isExpressive as false.